The event parameter classes build their runtime property tables with a local variable called nTypeInfo. In this codebase an "n" prefix usually marks a numeric value, but this variable holds an XoneVBSTypeInfoHolder object, so the name misleads anyone reading the code. The same pattern appears in EventOnScroll, EventOnTouch and their base EventParamObject. Nearby code has similar naming slips, such as "Overriden" spelled with one d and a result array called lstFiles. I want the names to say accurately what they hold. The properties that get registered and their behaviour must not change.

In EventOnScroll, the method that fills m_lstTypeInfoList first creates the Hashtable if it is null. It then builds six XoneVBSTypeInfoHolder entries of type RTTI_PROPERTY, named dx, dy, scrollX, scrollY, width and height. Each entry goes in under its name lowercased with Locale.US. A single local, nTypeInfo, is declared once and reused for every entry. The "n" prefix suggests a number, but the variable is an object reference. That small mismatch costs a reader a second look every time.

The fix is to rename the local to typeInfo in this method. EventOnTouch needs the same rename where it registers X, Y, translateX, translateY and scale. So does EventParamObject, where it registers target and scope. I am using one plain name instead of a different Hungarian prefix such as o or obj, because these methods only declare a local and fill a map, and prefixes are what caused the confusion in the first place. I am keeping the single reused variable rather than inlining the constructor into each put call. That keeps the change a pure rename: the logic and line structure stay the same, and the history stays easy to read.

Since I am already fixing names, I am also cleaning up NativeObjectWrapper. There, "Overriden" is corrected to "Overridden" in the private helpers getSuperclassOverridenMethod, isOverridenMethod and isTopLevelOverridenMethod, and in the locals that use them. The result array variable lstFiles becomes lstResult, because it holds method or field return values, not files. All of these helpers are private static, but I still need to check for references elsewhere. Reflection lookups by string name and any subclass that copies these names are worth a quick search.

The edge cases are about behaviour not moving at all. The registered property names and their exact casing, such as "scrollX" as typed, must stay identical. Map keys are still produced with toLowerCase and Locale.US. The null check that creates the Hashtable is untouched. In NativeObjectWrapper, the logic that decides overload versus override must stay the same. That is the isAssignableFrom comparison and the null return when there is no superclass. The result variable name string built from sMethodOrField plus ".result" is unchanged, so scripts reading the result see no difference.

A test should pin down that EventOnScroll exposes exactly dx, dy, scrollx, scrolly, width and height through its type info lookup. The lowercase keys matter here. EventOnTouch should expose x, y, translatex, translatey and scale, and the base class should expose target and scope. For NativeObjectWrapper, a test with an overloaded method and an overridden method should confirm each is still classified as before. Beyond that, the check is that everything compiles and existing tests pass.